The shuffle in the multiple-choice activity is biased: some orderings of the quiz items come up more often than others, so the questions or answers don't appear in a fair random order. Every arrangement should be equally likely, and the array should still be shuffled in place.

RandomizeArray walks every index i and swaps data[i] with data[rgen.nextInt(data.length)], so any position from the whole array can be picked at each step. That is the naive shuffle. It produces n^n equally likely swap sequences, but there are only n! orderings. Since n^n is not a multiple of n! for n above 2, some permutations must come out more often than others. The fix is the Fisher–Yates form: draw from nextInt(i + 1), so index i only swaps with a position at or before it, itself included. That gives exactly n! paths, one per permutation. I keep the forward loop and the in-place swap, and I update the doc comment to match.

For edge cases, nextInt(i + 1) is never called with zero, so an empty array simply skips the loop, and a single element swaps with itself. The method still returns the same array. A test should shuffle a small array, say three items, many times and check that all six orderings appear with roughly equal frequency.